The SDK activities create ApiTask instances and branch in onSuccess on bare integers: 1 for search, 2 for sound, 3 for the recommended-dictionary lookup, 4 for init, and other numbers in other activities. The meaning of each number is recorded only in scattered Chinese and English comments, so a mismatch between the number a task is started with and the number onSuccess checks is easy to introduce and hard to spot. This activity, and its sibling activities, should refer to task types by readable names shared with ApiTask. Runtime behaviour must stay exactly the same.

This activity starts four kinds of ApiTask. A word search is started with 1, initialization with 4, pronunciation with 2, and the recommended-dictionary lookup with 3. onSuccess(int action, TaskResult result) then branches on action == 1, 2, 3 and 4 to update the UI. The only link between where a task is started and where its result is handled is that both sites use the same literal. The comments such as "开启任务(1--查词)" are the only place the meanings are written down. The sibling activities reuse the same numbers and add 5 through 8 for local search, sound download, dictionary install and net fetch. Nothing keeps these numbers consistent across files.

My plan is to give ApiTask named int constants: TYPE_SEARCH_WORD, TYPE_PLAY_SOUND, TYPE_OPEN_MORE_DICTIONARY and TYPE_INIT_APP, plus the extra types the other activities need. I will use them at every construction site and every comparison. I am keeping plain int constants instead of an enum because the ApiTask constructor and TaskCallback.onSuccess already take an int. An enum would mean changing the callback signature for every implementer, and the goal here is naming, not redesign. Each constant has to equal the literal it replaces: search 1, sound 2, recommend 3, init 4, local search 5, download sound 6, install 7, net fetch 8. ApiTask's own dispatch probably still switches on those raw values, so it needs a look to confirm it agrees, and ideally it should use the constants too.

The edge cases are about keeping the mapping exact. The recommend task must map to TYPE_OPEN_MORE_DICTIONARY, because its handler logs the recommended-dictionary result. Init must map to TYPE_INIT_APP, whose handler clears initTask and may post handler message 3. Handler message numbers such as 1, 2 and 3 passed to sendMessage are a separate namespace. They must stay as literals and not be swapped for task constants by accident. The explanatory comments next to the calls can stay, since the names now say the same thing.

The same replacement has to happen in the other activities that start these tasks, including AlleniaSdkBActivity, AlleniaSdkFActivity and AlleniaSdkGActivity, and in any other TaskCallback implementers, so that every construction site and its matching onSuccess branch use the same names. A useful test would assert that each constant keeps its numeric value. A second test would start each task type through a stubbed ApiTask and check that onSuccess reaches the matching branch, for example that the search branch calls showResult and the init branch clears initTask.